ICS protocol literals are duplicated as raw values across the connector, the emulator and the UI. These include the "!" error prefix, the "\r\n" and "\\\r\n" terminators, the polychroic optimize-status codes, the panel scan type code and the laser autofocus filter width multiplier. When one copy drifts from another the code misbehaves without any warning. Each of these values should have a single named home so that every site agrees and reads clearly.

In ICCommands, the time query treats any response starting with "!" as an unrecognized command and falls back to the local time in seconds. The laser autofocus code sets the filter width to the lens depth of field times a bare 1.0, and the comment already calls that a dimensionless multiplier. The same "!" check appears in ICSClientSocket and the LAF hardware test dialog. The terminators, the optimize statuses 0/1/-1 and the scan type 1 are scattered the same way. Nothing in the code ties these copies together. I'm collecting them in a shared ICScannerConstants class in com.api.icsconnector, with names such as CWX_ERROR_PREFIX and LAF_FILTER_WIDTH_FACTOR, and referencing them everywhere. I'm not adding a local constant per class, because the literals cross package boundaries: the emulator has to append exactly the terminator that the client reads.

Every value must keep its current meaning. The error prefix stays "!", the factor stays 1.0, and the command terminator stays backslash followed by CRLF, which must not be confused with the plain line terminator. Other raw "!" or terminator literals probably remain in files I haven't touched, and they still need a look. A test should confirm that GET_TIME_SECS still returns the local time on a "!" response, and that the LAF filter width still equals the depth of field for a given lens.